Status replies from the child device that arrive over FCM (code 111 and codes 1001 through 1012) no longer reach the screens waiting for them. The listener registry and the child-status listener interface now live with the reply utilities in the FCM utils package. The message handler still looks them up under the old reply-handler class. The handler should dispatch every one of these codes to the listeners registered in that one shared place, so that the parent-side screens update again and the project builds cleanly.

Today `handleMessage` in `FcmMessageHandler` takes a static `HashMap<Class, ChildStatusListener>` from `FcmMessageReplyHandler.listeners`. It then switches on `data.getCode()`. For "111" it walks every key in the map and calls `onCode111(data)` on each non-null listener. For "1001" through "1012" it does the same walk and calls the matching no-argument `onCodeNNNN()`. Each case looks the listener up by its `Class` key and skips nulls before calling it.

The registry and the `ChildStatusListener` interface now belong to `FcmMessageReplyUtils` in the `fcm.utils` package. That class sits beside `FcmSendManager`, which this file already imports. There is no import for `FcmMessageReplyHandler`, so it is probably in the same package as this handler or gets resolved some other way; that still needs a look. Either the old name no longer compiles, or it points at a map nobody adds to any more. In both cases callers that register with the utils class never hear about child status codes.

The fix is to import `FcmMessageReplyUtils` and use it in both places: the local `listeners` variable and the `listener` variable inside each of the thirteen cases. I keep the loop shape, the null check and the per-code calls exactly as they are, so the only thing that changes is which registry is read. Another file in this same change keeps an old entry point alive by adding a forwarding alias (`buildHeaders` in `ApiCommonUtils` delegating to `signParams`). I could do the same here and leave a forwarding `FcmMessageReplyHandler`. I don't want that for a mutable static map. An alias class that held its own map would give two registries that drift apart. One that just re-exports the field only hides where the state really lives. One registry with every reader and writer pointing at it is simpler.

The behaviour at the edges should stay as it is. If nothing is registered, the loops do nothing. A key mapped to null is still skipped. Code 111 is still the only one that passes `data` to the listener. I am not changing how codes outside this switch are handled. The Javadoc above `handleMessage` says there is a second, independent switch and that a code only matters to it if it appears there. I leave that part alone. One thing I need to confirm in `FcmMessageReplyUtils` is that `listeners` is reachable as a static field of exactly this generic type and that `ChildStatusListener` is a nested type there. Otherwise the assignment won't compile.

Beyond this file, I still have to check every place that registers or removes listeners, probably activities and presenters such as `MainPresenter`. Each must now use `FcmMessageReplyUtils.listeners` and implement `FcmMessageReplyUtils.ChildStatusListener`. Any leftover reference to `FcmMessageReplyHandler` has to be updated or the class deleted, and a project-wide search should show nothing still points at the old name.

A test should register a listener under some class key with `FcmMessageReplyUtils.listeners`. It should call `handleMessage` with an `FcmDataBean` whose code is "111" and check that `onCode111` got that same bean. It should repeat this for one or more of the 1001–1012 codes and check that only the matching method fires. It should also put a null value under a key and confirm dispatch goes on without an exception. Finally it should clean up the static map between tests so that registrations don't leak from one test to the next.